The settings job tests have no coverage for the storage location choice (job 41). When a memory card is inserted, the storage row in settings should offer it as a second location. Picking it and confirming the prompt should move the folder of saved tracks onto the card, and the settings screen should then show the card as the current location. Nothing checks this flow today, so a break in the location list, the confirmation step or the move itself would go unnoticed. An end-to-end test of this path is wanted.

The test class already drives settings jobs end to end. It signs in through `app.signIn()`, opens settings, lays out the views, clicks rows by id and waits with `AppRun.idleUntil`. The cache-clearing test is one example. The storage row has no test yet. This job is harder than the others because it depends on device state, namely whether removable storage is present, and because the actual move runs in a service the app binds to.

To simulate a card, I mark a directory as removable and mounted through `ShadowEnvironment`. The simplest choice is the activity's own `getExternalFilesDir(null)`, since that directory exists under Robolectric. Whether the app's detection reads `Environment.isExternalStorageRemovable(File)` and the matching state call still needs a look. If it enumerates the directories in some other way, the location list won't reach two entries. That is exactly what the first assertion should catch, with the message "locations offered".

The move is handed to `TrackMigrationService` through `bindService`. Under Robolectric a bind to an unregistered service connects with a null binder, so I need a small helper. It builds the service with `Robolectric.buildService(...).create()` and registers its `onBind` binder on the application's shadow, using `setComponentNameAndServiceForBindServiceForIntent`. The registration has to be keyed on an intent equal to the one the app sends. If the app adds an action, the match may fail, and I'll check that. I keep the helper static and generic so other service-backed jobs can reuse it. Starting the service with a plain `startService` wouldn't help, because the app waits on the binder.

The flow to exercise goes like this. Click `R.id.storage`, idle, and re-layout. Find `R.id.locations` and expect exactly two children, the internal location and the card. Click the second child. Expect a confirmation dialog through `ShadowDialog.getLatestDialog()` and press its `R.id.positive_button`. Skipping the confirmation would hide a bug where the move starts without asking. The move is asynchronous, so I poll with `idleUntil` and a 15000 ms limit. On each poll I lay out again and look for a shown `TextView` whose text begins with the `R.string.sdcard` label followed by a comma. That prefix is probably how the row summarises the chosen location, for example name plus free space.

The test pins down several things: the card appears as an offered location, choosing it asks for confirmation, and confirming makes the visible location switch to the card. I don't assert anything about the files on disk. The visible outcome is what the job promises, and checking files would tie the test to how the service lays them out. The only other changes are the extra imports: `Environment`, `File`, `RuntimeEnvironment`, `ShadowEnvironment` and the service class.